In the summary frame RN, when frame RH is present and RH7 col. 1 is zero, RN014002 can come out negative. For example, losses of 100 against an RD15 difference of 150 give -50. Negative losses make no sense in this field. The value should be floored at zero, so the same example gives 0.

Today, in the branch where RH00700100000001 is zero, RN014002 is computed from perdite_RH, which is RH08 minus RH07 col. 2. If perdite_RH is positive, the code subtracts the RD15 difference (col. 2 minus col. 1). Otherwise it sets zero. The guard only checks perdite_RH, not the result after the subtraction. So whenever perdite_RH is positive and the RD15 difference is larger than it, the field goes negative. The nearby comment says this is deliberate, but the inline formula note says "se positivo", so the intended rule is clearly a floor at zero.

The smallest fix is to clamp RN014002 to zero right after the ternary. I prefer that to rewriting the ternary, because it keeps the existing formula readable and matches the comment. I also need to update the explanatory comment so it describes the floored behaviour. The else branch (RH7 non-zero) stays as it is.

Tests should pin down these cases:
- losses 100 with RD15 difference 150 give 0;
- losses 100 with difference 30 give 70;
- non-positive perdite_RH still gives 0;
- a negative RD15 difference, if that can occur, increases the result.